The challenge2 activity carries dead code that has no effect and makes the class harder to read. The constructor builds a Boolean and throws it away. The sound-scheduling method draws a random number and ignores it. The view setup looks up several views and stores them in locals that are never used. The header string is wrapped in a needless String copy. Each sound runnable copies the character index into a throwaway variable before comparing it. I want this noise gone with behaviour unchanged, so that later work on this screen is easier and lint warnings drop.

Right now the class does a handful of things that change nothing. In the challenge2 constructor, Boolean.valueOf(true) is evaluated and the result is dropped. At the top of scheduleCharacterSound, new Random().nextInt(2) is called and its value is never read. That call is the only reason java.util.Random is imported. In the view-binding method, findViewById is called for r_board and stored in a local relativeLayout. findViewById(R.id.game1) is called twice more after boardLayout has already been assigned from the same id: once with no target, and once into relativeLayout2. Further down, game1_board_dim and game1_board_dim2 go into locals imageView and imageView2, and none of them is used. The header name is built with new String("di_complate_" + language), which only copies a string that concatenation already produced.

There is no bug behind this. It is leftover clutter. Each of these expressions is a pure lookup or a value object whose result is discarded. Removing them should not change what the activity shows or plays. findViewById returns a reference and does not modify the tree. Boolean.valueOf is side-effect free. A fresh Random whose output is ignored influences nothing else, because it is a separate instance.

In the four delayed runnables inside scheduleCharacterSound, each run() copies characterIndex into a local i2 and then branches on i2 == 1 through i2 == 8. characterIndex is already captured by the anonymous class, and the copy adds nothing. I will compare characterIndex directly in each branch. The comment that indices outside 1 to 8 play nothing still holds, because the chain still has no else. I am keeping the four runnables and the per-slot handlers as they are. Merging them into one shared runnable or a lookup table is tempting, since the bodies are identical. But that is a structural change to how delayTask1 to delayTask4 are assigned and later cancelled, and it goes beyond a pure cleanup. That can be a separate step once I have looked at where those fields are removed from their handlers.

Some edge cases deserve a check. The header lookup still passes the concatenated name to getIdentifier, and the existing comment about setText(0) throwing Resources.NotFoundException still applies unchanged. Dropping the String constructor changes identity, not equality, and getIdentifier compares by content, so nothing depends on it. For the removed view lookups, the only behavioural risk would be an id missing from the layout. A cast on a null result does not throw, so removing the lookups cannot suppress any failure that happens today. The r_board and board_dim views remain in the layout. They are just not referenced here. I should search the rest of the class to confirm no other code expected those locals, which is impossible anyway since they were method-scoped.

Besides the import of java.util.Random, nothing else needs to change. I should grep the file for any other Random usage before dropping the import. The scheduleCharacterSound call shown is presumably the only one, since the import is otherwise unused. No other files reference these locals.

A test should confirm that scheduleCharacterSound with sound_character at 0 still posts a runnable on the slot handler, and that running it plays the matching boxNSound for indices 1 to 8 and nothing for 0 or 9. A smoke test should check that the activity inflates and that the completion dialog header resolves its string for a supported language.